The CustomerCallPlan test that adds a product to a lead does not behave like a real user. It opens the lead's workspace without the extras the Products row normally passes. It fires clicks straight on views and binds recycler rows by hand to tick "Rimula". So it can pass even when the screen, as actually reached and touched, is broken. The test should walk the same path a person does: open the workspace the way the Products row opens it, tap the tab, the buttons, the list row's checkbox and the volume field. It should still confirm that the product is saved locally and synced to lead_products with lead_id 56.

Right now the test builds CustomerCallPlan with only the "lead" extra. It selects the first tab through a local touch helper, then calls performClick on add, select_product and btn_back. To pick the product it asks the dialog's RecyclerView adapter to create and bind a fresh view holder for each position, then calls setChecked on that holder's check_sector. That detached holder is never attached to the RecyclerView, so the check only registers if the adapter happens to react to a checked-change on an off-screen view. It also never proves the row was drawn. The intent also lacks "isForProductDetais", which I believe is what LeadFieldPopup passes when the Products row launches this screen. So the activity probably starts in a state real users don't see.

My plan is to put "isForProductDetais" true on the intent, spelled exactly as the app's key. I'll add a short comment saying this mirrors how the Products row opens the workspace. Then I'll route every interaction through AppTestSetup.tap(plan, view), which I expect dispatches a real touch against the activity rather than calling the listener directly. That covers the tab, add, select_product, the checkbox, the volume field before typing, and btn_back. I'm dropping the local touch helper here in favour of the shared one so all taps go through one code path. If nothing else uses it, it can be removed later.

For the list, I'll iterate names.getChildCount() and getChildAt(i) instead of the adapter's item count. That way only rows actually laid out in the dialog are considered, and the tap lands on the real attached checkbox. One edge case: if "Rimula" isn't laid out because the list is taller than the dialog, the loop silently taps nothing. It then fails later at the saved-product assertion, which is acceptable. With a single inserted product that should not happen.

The assertions stay as they are. Exactly one saved product named "Rimula" with id "7" must exist. After tapping back, AppTestSetup.await must see "Rimula" in the server's lead_products rows, and those rows must contain "lead_id":"56". Those checks pin down that the user-faithful path still persists and syncs.